The map selector model's hint streams are typed wrongly. zoomHintUpdates and geoPushHintUpdates in MapAvailableSelectorModel claim to emit HintUpdateData, but they map each update to a boolean "should show" flag. The declared types should match what the streams actually emit, so callers get a correct, compile-checked type.

In MapAvailableSelectorModel, both overrides return tooltipsInteractor.hintUpdates(...) mapped through shouldShow(...) for HINT_MAP_NO_PINS and HINT_MAP_GEO_PUSH. Each mapped value is a boolean, but the signatures declare Observable<HintUpdateData>. That has only compiled because the base class MapSelectorModel declares these methods with raw Observable. The real problem is that raw typing across the map selector: fetchProjectQuotaRx, fetchTasks, the fetcher's fetchTasks and fetchTaskSuiteItemData, and the presenter's wrapTasksFetchRequest.

I am giving generic types to the whole chain, not casting at call sites. MapSelectorModel gets Observable<Boolean> for both hint methods, Single<Optional<Integer>> for the quota call, and Observable<MapFetchResult> for fetchTasks. MapTasksFetcher returns typed Singles. The LongSparseArray parameters become LongSparseArray<PinTaskSuiteItemData> instead of Boolean. Here I also correct the two overrides to Observable<Boolean>. Other subclasses and the presenter subscribers probably need a look so they treat the emitted values as booleans. Compilation is the main check, and a small test could confirm that the zoom hint stream emits whatever shouldShow returns.